The gateway payment screen relies on in-project helpers with unclear names for basic work. These include a string comparison, taking the first characters of a string, pulling the query off a UPI link, starting coroutines on the activity's lifecycle, and its own base activity class. Nobody can tell from reading the screen what these calls do, so the market-link check, the UPI intent building and the status polling are hard to review or change. The screen should use the standard Kotlin and AndroidX equivalents directly and keep its current behaviour.

The screen extends BaseActivity and keeps its polling handle as a y1_2. It calls several helpers whose names say nothing. m6.m_2.c1 compares the URI scheme against "market" when it picks a target package. m6.n_2.M1(160, upiIntentUrl) shortens the intent URL for the log line. m6.m_2.E1 and m6.m_2.K1 together keep everything after "upi://pay" and strip leading '?' and '/' characters to build the intent:// fallback. l4.d_2.g0(com.bumptech.glide.d_2.s(this), null, block, 3) starts both the one-off PaymentStatusCheck and the GatewayPaymentPoller session job. From how they are used, these look like a case-insensitive equals, take, substringAfter with a fallback, trimStart, and a launch on the lifecycle scope with default context and start. The trailing 3 probably marks the two skipped arguments as defaulted. I'll confirm each mapping against the helper bodies before relying on it.

I could leave BaseActivity in place and only rename the helpers. That keeps the layer of indirection, though, and the other screens in this group already move to AppCompatActivity, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, StringsKt and Intrinsics. Going straight to those APIs makes each call read as what it does. So GatewayPaymentActivity extends AppCompatActivity and sessionJob becomes a kotlinx Job. The scheme check becomes StringsKt.equals with ignoreCase true. The log uses StringsKt.take(upiIntentUrl, 160). The query comes from StringsKt.trimStart over StringsKt.substringAfter(..., "upi://pay", ""). Both launches pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

Some edge cases need care. uri.getScheme() can be null, and StringsKt.equals accepts a null receiver and returns false, which is what a non-market URL should give. If the link has no "upi://pay" part, substringAfter returns the empty missing-delimiter value, so the candidate becomes "intent://pay?" with an empty query. I need the old E1 to have used the same fallback, and its third argument suggests it did. take with 160 on a shorter string returns it whole. Cancelling the previous sessionJob with cancel(null) before starting a new one must still work on Job. PaymentStatusCheck and GatewayPaymentPoller need to be valid suspend blocks for BuildersKt.launch, and I still need to check their types.

Dropping BaseActivity means checking what it gave the screen, such as lifecycle hooks, app-lock handling or insets. Anything this activity depends on must be handled here or confirmed unused. PaymentWebViewClient keeps its host as BaseActivity and casts it to the gateway screen, so its field and constructor move to AppCompatActivity too. Other screens that pass themselves in should be checked the same way. The imports for y1_2 and BaseActivity go away once nothing else in the file needs them.

A test should pin down several things. The package comes from the "id" parameter for a "market" scheme in any letter case, and for a play.google.com host. A UPI link like "upi://pay?pa=x" yields "intent://pay?pa=x#Intent;scheme=upi;package=<pkg>;end". The logged URL is at most 160 characters. Calling the session starter twice leaves one active job and cancels the earlier one. Status checks are skipped when paymentDone is true or orderId is blank.